This fragment still imports `analytics.Analytics` and `events.AppEvent` from old top-level packages, while sibling screens already use the consolidated app packages. It should point at the same analytics hub and app-level event type as the rest of the app, so everything builds and reports consistently.

The fragment pulls `Analytics` from the bare `analytics` package and `AppEvent` from the bare `events` package. Another file in this same migration now brings analytics in as `app.analytics.user.UploadListenerHub` aliased to `Analytics`, an activity that used to import `tracking.Analytics`. Those old locations are probably being retired, so this file would break or drift from the others. I follow the same approach: an import alias, `import app.analytics.user.UploadListenerHub as Analytics`. That keeps every `Analytics` call site in the body untouched. Renaming the usages would touch much more of the file for no gain.

For `AppEvent`, I only move the import to `app.events.AppEvent`, with no alias needed. I still need to check that `UploadListenerHub` exposes the members this fragment calls on `Analytics`, and that `app.events.AppEvent` has the same cases the fragment refers to. The compiler will catch any mismatch. A smoke test should confirm the fragment still sends its analytics events.